Deleting a device runs its single row delete inside a database transaction. The icon file is deleted outside that transaction anyway, so the wrapper gives no real all-or-nothing result. Deleting a device should be a plain sequence: remove the row, then remove the icon.

Today deleteDevice hands an anonymous Callable to TransactionManager.callInTransaction on connectionSource. Inside it, it calls deleteById with the device MAC, then deletes the icon through FileUtils.deleteFile. The only database work is that one delete, which is already atomic by itself. The file step cannot be rolled back, as the existing comment says. So the transaction adds an extra layer and a wrapped exception path, but no atomicity.

I'll drop the wrapper and call the steps directly, keeping the same order and the same throws SQLException signature. The order still matters. If deleteById throws, deleteFile is never reached, so the icon stays. The second comment talks about the row being "restored" after a later failure. Without a transaction that wording no longer fits, and it probably needs rewording. I should also check whether any caller relies on deleteDevice opening its own transaction.

A test should check two things. A successful delete removes both the row and the icon. A failing row delete leaves the icon file in place.